Async methods across the codebase return DeepLinkSingle, imported from several different packages (reactive, j20, singles). Callers cannot treat these results as standard RxJava singles. The goal is for these service and builder APIs, including the country flag URI builder, to return RxJava's Single consistently.

Right now getCountryFlagUri in CountryImageUriBuilder returns DeepLinkSingle<String> from the reactive package. It builds the URI from the images base URL of the first online service that ServiceLocator's serviceReachability reports. The same wrapper type is imported from reactive, j20 and singles in different services. That makes the return types inconsistent and forces callers to deal with a non-standard type. In this file I only switch the import to io.reactivex.Single and change the return type. The body chains off ClientConfigService.getImagesUrls. Whether that compiles after the switch depends on what getImagesUrls returns, and I still need to check that.

I could keep DeepLinkSingle and make it extend Single. Changing signatures directly to Single removes the indirection and matches the other services being converted. Callers of getCountryFlagUri still need a look, in case they depend on anything specific to DeepLinkSingle. A test should check that the returned Single emits the expected flag URI for a given country ISO code.